The forgotten-PIN view-model steps still depend on the old shared helpers: the Strings keys resolved through resolve(), handleError and emitSuccess, and an untyped UiState. The app now resolves Android string resources and has a generic UiState. This flow should be moved onto those too. Each step should emit a UiState<Unit>, error texts should come from the app's R.string entries, and failure mapping should use the app's common error mapping. Users should see the same messages and behaviour as before.

The request step emits Loading, runs requestPasswordResetUseCase on formData, and handles failures in one of three ways. For the invalid-request case it clears passwordInput and emits a failure tagged "invalid_request" with the invalid-email text from Strings.invalidEmailError. Other ApiExceptions go through throwable.handleError(resolver).cause. Anything else uses throwable.message, falling back to Strings.genericError. The collector is typed as the raw UiState. With UiState now generic, I retype the receiver as FlowCollector<UiState<Unit>>.

I swap resolver.resolve(Strings…) for resolver.getString(R.string.forgotten_pin_invalid_email_error) and R.string.error_generic, and I replace handleError(...).cause with ErrorMapper.map(throwable, resolver).message. The sibling steps (verify code, update password, and the three field validators) are being moved the same way. Doing them together keeps the module off the shared imports and avoids mixing the two resolution styles.

The old .cause and the new .message should carry the same user-facing text, but ErrorMapper's mapping probably still needs a look to confirm that. I also need to check that the resource ids exist and that UiState.emitSuccess and emitFailure now come from app.core rather than the removed shared import.

Tests should pin down four things. An invalid-request failure clears passwordInput and emits the invalid-email resource string with the "invalid_request" code. Other API errors surface the mapped message. A non-API throwable with a null message falls back to error_generic. Loading must still come before the use-case result.